Our Robolectric tests each keep their own list of the screens they open. The pelvic-floor training steps, the device session helpers and the personal-screen UI helpers each have one. Each list closes only the screens it opened itself, and they do not close in the same order or with the same care. A screen opened through one helper can outlive its test and keep hearing the device or running a training worker in the next test. Tests should open, follow, revisit and close screens one way, and every opened screen should be ended after each test, newest first.

Today this class keeps a static OPEN list of ActivityControllers. Its controller and open methods build activities with Robolectric and call setup. The next method opens whatever the given activity last started, and comeBack pauses and resumes a matching controller. The closeAll method walks OPEN from oldest to newest and calls pause, stop and destroy on each, ignoring RuntimeExceptions. It then disconnects BLE, idles the main looper and clears the stored machine type. DeviceSession has its own copy, which closes newest first. Ui in the personal package has a third, which closes with forEach and no try/catch at all.

That is the cause of the leakage. Each closeAll clears only its own list. If a test's teardown calls one helper while its screens were opened through another, those screens are never destroyed. They keep their device listeners and workers into the next test. The three copies also disagree on order. Closing oldest first tears down a parent screen before the screens it started, which is not how leaving the app works. Ui's version would also fail on an activity the app has already finished.

I want one registry in the com.cyrovan.mmk package, next to StubBackend, that every test helper uses. It gets the union of the existing operations: controller, open by class, open by intent, next, comeBack and closeAll. Its closeAll goes newest first and swallows RuntimeException for screens the app already finished, so it copies DeviceSession's loop. I could leave thin forwarding methods named open, next and comeBack here in Steps, but that keeps three names for one thing and invites new local lists again. So Steps drops them and calls the shared class directly, in the home-to-training path and in connect.

Steps.closeAll stays, because it does more than close screens. It now delegates the screen part to the shared registry, then keeps disconnecting all devices, idling the main looper and saving a null machine type. The imports for Robolectric, ActivityController and List go. ArrayList stays because the text-lookup helper still uses it, and shadowOf stays for the looper and dialog calls.

Other files have to move with this. DeviceSession's follow should use the shared next before settle, and its closeAll delegates before idling. Its idle helper probably belongs with TestDevice, which needs a look. Ui loses its own open and closeAll, and DeviceSettingsTest switches to the shared ones. Any test that called Steps.open, Steps.next, Steps.controller or Steps.comeBack has to switch as well, and I still need to search for those. comeBack only acts on registered controllers, so a screen built some other way would silently be ignored. That is one more reason everything must go through the single registry.

A test should confirm that after closeAll a device notification reaches no screen from the previous test. It should also confirm that screens end newest first, and that closing a screen the app already finished does not fail the teardown. The training-mode tests and the device settings tests should still pass when run together in one JVM, in either order.